The field-name edit dialog always caps its text field at 4 characters and always shows its hint. That works for print field names, but some callers need the same dialog for longer free text, or for a field with no hint at all. Today those callers cannot use it. They should be able to turn off the 4-character cap, or hide the hint, when they open the dialog. Every existing caller must keep today's behaviour unless it asks otherwise.

PrintFieldNameEditDialog sets etPlate.filters to an EmojiInputFilter plus LengthInputFilter(4), and nothing lets a caller change either filter. Options reach the dialog through newInstance and the arguments Bundle, which already carries isShowEditText, showTips and hint. Whether the field is visible is read with getBoolean("isShowEditText", true), so a missing key means true. I follow the same pattern for two new options, isOpenLength and isOpenHint. Both default to true in newInstance and when read from the bundle, so current callers and any arguments saved without these keys still get the limit and the hint.

When isOpenLength is false, I replace the filters array with only the EmojiInputFilter, so emoji are still blocked and the length is not. When isOpenHint is false, I set etPlate.hint to null. Both checks run after the default filters are set. I still need to confirm whether the hint argument is applied later in the view setup. If it is, it would put a hint back after I clear it, so the order matters. Callers that need the longer text probably live in other files and must pass the new flags, which as Kotlin default parameters are opt-in. A test should cover three things: a field from newInstance with no extra flags still rejects a fifth character; with isOpenLength = false it accepts more than four characters but still rejects emoji; and with isOpenHint = false the field has no hint.